In the lot dialog, and in the orders, order details and send-orders screens, the scanner poll runs on a fresh thread for each trigger, but its stop check reads the interrupt flag of a different thread object. Stopping a running poll should depend on that running thread's own interrupt state.

Today `timer` is an anonymous Thread subclass, and `poll` is just the same object typed as a Runnable. Its loop condition calls `isInterrupted()`, which resolves to the `timer` instance. When a trigger runs `poll` on a new thread, the loop checks a thread object that is not the one running it. The running thread's own flag is honoured only indirectly, when `Thread.sleep` throws. The doc comment says the loop ends on "its own flag", and that is not true when `poll` runs on another thread. The same pattern appears in `SendOrdersActivity`, `OrdersActivity` and `OrderDetailsActivity`, so I fix all four together.

I make `poll` a plain Runnable whose condition checks `Thread.currentThread().isInterrupted()`, and build `timer` as `new Thread(poll)`. That way `timer` is still a Thread field for any code that uses it, and whichever thread runs `poll` watches its own flag. The alternative is to keep the subclass and track the current thread some other way, but that only hides the mismatch. A test should run `poll` on a new thread, interrupt that thread, and check that it ends. It should also check that interrupting `timer` does not affect a separate running poll thread.